The folder navigation filter has no check for what happens when one filter text replaces another. After filtering for one folder and then switching to a different text, folders hidden by the first filter should show again if they match the new one, and folders that no longer match should be hidden. Without a test, a break here would go unnoticed.

The existing tests in FileJobsTest check single filter actions on frame.folderNavigationPane. None of them applies two filters in a row. A likely failure mode is that the pane only hides buttons when a filter is applied and never makes them visible again, so a folder hidden by the first filter stays hidden after the second. I would rather pin this down with a focused test than dig through the filtering code on a guess. The test will show whether the real code handles it.

The test creates two user folders, "GfGamma" and "GfDelta". It finds the pane's JTextField and, on the EDT, sets "gam" and fires the action, then sets "del" and fires it again. It then asserts that getButton("GfDelta") is showing and getButton("GfGamma") is not. Checking isShowing rather than isVisible covers the ancestor chain as well. At the end the test resets the filter to empty so that later tests in the same frame start with every folder visible.